Removing a video from favorites succeeds, yet the user sees an error toast, as if something failed. The toast after a successful unfavorite should say the video was removed from favorites, so people don't think the action failed and try it again.

In logItemResult, anything that is not a Result.Failure is cast to VideoFavoriteState. If the new state is a favorite, the success toast shows. A failure produces no toast at all. A success whose state is not a favorite, which is a normal unfavorite, ends up on the favorite_error toast, and its current text reads as an error. The code path is right: that branch is the "removed" outcome. The problem is the wording the user sees.

I could add a new string and a separate branch in this handler. It is simpler to change the text behind favorite_error so it says the item was removed. That leaves the control flow as it is. The resource name itself stays misleading, so I update the comment here to explain what the string actually says. Every translation of that string probably needs the same wording change. A test should check three cases: a successful unfavorite shows the "removed" text, a successful favorite still shows the success toast, and a Failure still shows nothing.